The native bridge methods in AdsNativeHelper, such as nativeCanShowOfferWall and nativeCanPlayVideoAd, are padded with needless temporary variables, blank lines and wrong indentation. This makes simple answers hard to read. I'd like them tidied so each reads as a direct return, with behaviour and comments unchanged.

Right now nativeCanShowOfferWall assigns a constant false to a local final variable and then returns it. nativeCanPlayVideoAd stores the result of getInstance().canPlayVideoAd() in a local and returns that. Both bodies are wrapped in blank lines and indented one level too deep. The locals carry no meaning the method names don't already give, so I'll return the value directly and fix the indentation. I'll keep the comments, because they state the contract. The offer wall is always unavailable, and a false video answer may start an ad load as a side effect.

Behaviour must not move. The singleton call still happens exactly once per invocation, so the side effect the comment describes is kept. The same cleanup is going into StatisticsManager's JSON-logging bridges, where a null-initialised JSONObject local is dropped. A test should only confirm the unchanged results: nativeCanShowOfferWall returns false, and nativeCanPlayVideoAd mirrors canPlayVideoAd.